The comment explaining how exhaustion is interpolated when it wraps past 4 in MTFoodStats is garbled. It contains a half-written "4.4·... no," correction mid-sentence, which makes the worked example confusing. The comment should read cleanly and state the arithmetic correctly so future readers can follow the wrap logic.

The interpolation method clamps progress with Math.min(1.0F, (displayTicks + partialTicks) / UPDATE_INTERVAL). When displayExhaustionLevel is below lastDisplayExhaustionLevel, it treats that drop as a wrap past 4, and it returns displayExhaustionLevel directly if that value is already at least 4. The comment above that branch walks through an example: last value 3.6, now 0.4. But it reads like an unedited thought, starting "3.6 + 4.4·..." and then correcting itself with "no, 3.6 + 0.8 × 0.5 = 4.0." The numbers it lands on are right. The distance travelled is 0.8, because the value goes from 3.6 up to 4 and then from 0 up to 0.4. So half progress reaches exactly 4.0, and three-quarters progress would give 4.2, which is shown as 0.4 × 0.75 = 0.3.

I only need to reword the comment. I will drop the false start and keep the same example values. I will also say "would show 4.2" so it is clear that 4.2 is never actually displayed. No code changes, so no behaviour changes and no tests are needed.